The scheduler helpers in app.util2 have their names crossed. The Flowable extensions are called ...Observable, and the Observable extensions are called ...Flowable. So every call site reads as the wrong stream type, which confuses readers and makes it easy to pick the wrong helper. The names should match the receiver type, and callers should use the matching names.

In app.util2 there are two sets of extensions. One set has Observable receivers: ioToMainFlowable and computationToMainFlowable. The other has Flowable receivers: ioToMainObservable, computationToMainObservable and observeOnIoObservable. Each body only calls subscribeOn and/or observeOn with a scheduler, so behaviour is fine; only the names are swapped. In this fragment the chain is a Flowable, because it goes through flatMap with a Publisher-returning ResponseTransformer. Yet it calls computationToMainObservable. After the swap it should call computationToMainFlowable.

The fix is to swap the names in both helper files and update every import and call site. The Flowable users include this fragment, TagAvailabilityConsumer, IssuedDateDelegate, AssetBundleManager and ViewBinder. The Observable users include AutoProgressController and AchievementIssuanceActivity. Kotlin resolves extensions by receiver, so a missed call site probably fails to compile, and the build is the main check. A test could confirm the helpers still subscribe on the computation or io scheduler and observe on the main thread.